The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast appears to be redundant and draws redundant-cast warnings across many binding classes. The goal is cleaner code with no change in behavior.

In ModifyUsernameActivityBinding, the inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) overload returns the result of android.databinding.DataBindingUtil.inflate with an explicit (ModifyUsernameActivityBinding) cast. DataBindingUtil.inflate is probably generic in its return type, `<T extends ViewDataBinding> T`. If so, Java infers T from the method's declared return type, and the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same layout (R.layout.activity_modify_username), the same arguments, and the same runtime behavior. The inferred type still produces a checked cast at the call site, so a layout mismatch would still fail the same way. I should confirm the generic signature before relying on this.

The same pattern appears in the other binding classes: headers, includes and list items. Some use the fully qualified android.databinding names and some use imports. I'm editing all of them in one pass for consistency. The shorter overloads that delegate to this one stay as they are. No new test is needed. A clean compile without warnings, and one inflate call returning a non-null instance of the right type, are enough to confirm nothing changed.